Several Robolectric job test classes each carry their own private copies of the same helpers: reading the latest toast text, reading the name of the next stopped service, and, in some classes, logging in and calling the API. The copies have already drifted apart. One toast reader falls back to the plain toast text, another assumes the custom toast view. The duplicates should live in one shared place that every test class uses. Separately, the firmware upgrade test does not check that the "connecting to device" progress dialog is gone once the upgrade succeeds. It should.

Right now DeviceJobsTest defines its own private stoppedService() and toast(). stoppedService() asks the shadow application for the next stopped service and returns its class name, or null. toast() takes ShadowToast's latest toast and reads R.id.tv_toast from its custom view when that view exists, else falls back to ShadowToast.getTextOfLatestToast(). AccountJobsTest has similar private helpers of its own. AuditorJobsTest has a stricter toast() that assumes the custom view is always there, plus private call/login helpers. That toast() would throw a NullPointerException if a plain system toast ever appeared. I'd rather have one definition of each than keep fixing copies.

So I'll move these helpers into a shared JobSteps class in the test package and statically import stoppedService and toast here. The tolerant version of toast(), the one that checks for a view and falls back, is the one to keep in the shared class, because it covers both toast styles. Once the private methods go, DeviceJobsTest no longer needs its Toast and ShadowToast imports. The same cleanup applies in AccountJobsTest and AuditorJobsTest, and AuditorJobsTest switches to the shared call/token helpers. I considered inheriting from a common base class instead, but static helpers keep each test class independent and need no runner setup.

While I'm in the firmware test, I'll add one more assertion after the success dialog text appears. None of the shown dialogs that are still showing should contain R.id.tv_process_dialog_title. That pins down that the "正在连接设备" progress dialog is dismissed rather than left behind the result dialog. The check has to look at isShowing(), because ShadowDialog keeps dismissed dialogs in its list. The remaining firmware length and version assertions stay as they are.